The Wi-Fi connect callback, WifiConnectTask, is hard to follow. It holds its session in a field called `a` and reaches into it through names like `a.c` and `a.h`. A reader has to open WifiSession to learn that these are the context and the timeout runnable. Its header comment even refers to "session (a)". The fields of the session, the broadcast receivers and the connection receiver are being renamed to descriptive names, and this class should read the same way. It should say `session`, `context` and `timeout` so the connect flow can be understood and maintained. Behaviour must not change.

WifiConnectTask is the callback of a Wi-Fi connect session. In onWifiEnabled it logs, drops the Wi-Fi state receiver, registers the scan receiver for SCAN_RESULTS_AVAILABLE_ACTION, and starts a scan. If startScan returns false it reports failure code 8. onSuccess and onFailure both call finish. finish unregisters the three receivers and removes the timeout runnable from the ConnectManager, which it reaches by casting `h.packageName` and `h.callback`. Then they notify resultListener. The logic is fine. The trouble is naming: the session sits in a field `a`, and the code reads `a.c` for the context and `a.h` for what is the session's timeout object.

WifiSession is getting descriptive names: `context`, `connectivityManager`, `handler`, `timeout` and `matchedResult`. Its receivers are becoming WifiBroadcastReceiver and ConnectionReceiver. So this class has to follow, or it stops compiling against the renamed fields. I'll rename `a` to `session`, and use `session.context` and `session.timeout` in place of `a.c` and `a.h`. I'll also drop the "(a)" from the header comment. WifiBroadcastReceiver reads `task.a` in its scan-results branch, so that reference becomes `task.session` along with this rename.

I'm keeping the odd cast of `timeout.packageName` to ConnectManager and `timeout.callback` to Runnable as they are. Their meaning is unclear, and cleaning them up would go beyond a naming pass and could change behaviour. I'll grep the rest of the project for any other `.a` reads on a WifiConnectTask, or uses of the old session field names, that still need updating. There is no behaviour to pin down with a new test. A check that the project compiles, and that the success, failure-code and scan-failure paths still unregister every receiver and cancel the timeout, is enough.